The tribe plugin has no way to look at the other members of a running tribe. `status` only reports whether collaboration is running, the member count and open board tasks. There is no command to list peers or check whether they are reachable. I want two new tribe commands, `peers` and `ping`, that report from the running tribe's heartbeat monitor. `status` must keep its current output. If either new command runs before the tribe has been started, it should report every peer as offline rather than fail. Without this, users cannot tell whether delegation to a member will reach anyone.

Today `TribePlugin` declares its commands twice: once in the metadata `commands` list and once in the `commands` map. `status` is a small lambda that calls a private `statusCmd`. That builds one line from `isRunning`, the number of discovered members and the count of board tasks in "todo" or "doing". `start` and `stop` flip `isRunning` and call `TribeRuntime.start(AcpSupport.server)` or `TribeRuntime.stop()`. Nothing in the plugin exposes heartbeat information. The data exists, because `TribeRuntime` keeps a `monitor` once the tribe is running, but no command reaches it.

I'll put `status`, `peers` and `ping` behind `CommandDispatcher` as kinds 23, 24 and 25. Each is backed by a new `TribeCompatCommands` in `app.cli.compat` that wraps the plugin. I could add two more inline lambdas next to `board` and `start`. But the dispatcher is where the numbered compat kinds already route, and it keeps the monitor lookup in one object instead of repeating it in each lambda. Because that object is a separate class, `statusCmd` has to become `internal` rather than private. Its body stays as it is, so `status` output does not change. I'll also add "peers" and "ping" to the metadata list so it matches the map keys.

The awkward case is a call before the first `start`, when `TribeRuntime.monitor` is null. Instead of making every caller check for null, `TribeCompatCommands.monitor` falls back to an empty `TribeHeartbeatMonitor("", "", null, null)`, and every peer reads as offline. What the monitor holds after `stop` is less clear, and `TribeRuntime.stop` needs a look to see whether it clears the monitor or leaves a stale one. The handling of kinds 24 and 25 inside `CommandDispatcher` also still needs checking, to confirm it reads `monitor` from the compat object.

Tests should pin down four things. `status` returns the same text as before, for both the running and not-started states. `peers` and `ping` before `start` succeed and report every peer offline rather than throwing. After `start`, both reflect the live monitor. And the plugin's metadata command list and its command map contain the same names.